The callbacks behind the review list's error dialog (the "retry" and "cancel" buttons) are written in Java against Kotlin classes, and they do not match how those classes expose their state. The review-form callbacks are being reworked the same way, so these should follow suit: read the owner's activity directly, and look up the refresh layout through the activity. Behaviour must stay exactly as it is: retry reloads and shows the spinner, cancel stops it.

Today ReviewRefreshAction extends the generic Lambda<Unit>, implements Function0<Unit> and returns Unit from invoke(). It reaches the activity through ReviewListErrorDialog.getActivity() and finds layoutRefresh with findViewById on that activity. I am changing ReviewListErrorDialog's activity to a @JvmField, so the getter goes away and Java has to read the field. I am also giving ReviewListActivity a small view-lookup method that the callback uses, the same way EditReviewDialog gets findChildView for ReviewFormAction. I am dropping the generic parameters to match ReviewFormAction, so invoke() returns Object. Because of that, the Kotlin call sites in ReviewListErrorDialog cast each instance to () -> Unit when they pass it as confirmListener or cancelListener. I am keeping all of this aligned with the sibling class rather than adding Kotlin accessors that only Java would use.

The behaviour has to stay the same. Mode 0 still calls loadReviews() before starting the spinner. Mode 1 still only stops it. Both still return Unit.INSTANCE. The new lookup just wraps findViewById, so if layoutRefresh is missing, checkNotNullExpressionValue still throws as before. A test should check three things: mode 0 calls loadReviews before startRefreshing, mode 1 calls stopRefreshing, and both modes fail loudly when the layout is absent.